The ui2 listeners and panels still refer to the old settings type, Settings from com.cynedor.ui.state. The profile's getSettings() now returns the shared property store type, so TitleUpdateListener no longer compiles against it. Bring the title-refit listener in line so the package builds again.

In TitleUpdateListener, ancestorResized checks whether the name value from DetailsPanel.getNameValue(view) is showing. If it is, the listener pulls the settings from ToolsDialog.getProfile(view.owner).getSettings() and, when those are non-null, refits the name text with FontUtil. The local is declared as com.cynedor.ui.state.Settings. The profile's accessor probably now returns PropertyStore, because neighbouring classes such as AncestorTextUpdater, AncestorResizeListener, ListLoadTask and the panels are all switching to com.cynedor.ui.state.PropertyStore. So this declaration and its import are out of date.

The fix is narrow. I swap the import and the local's type to PropertyStore and keep the null check and the lookup logic exactly as they are. I could cast or keep the old type through an adapter, but that would split the codebase between two names for one thing. I should still confirm that PropertyStore exposes the same get the later code uses. A test should resize an ancestor while the title is showing and assert the text is refit. It should also cover null settings, where the text is left alone.